The Day 18 screen lists fifteen stretches, but the stretch player cannot play them, because this screen never hands its routine over. The screen also calls the ad banner and GIF loading code through packages and method names whose meaning is unclear, such as `r3.AdSize.a` and `q1.c_2.v(...).r(...).m(...)`. These do not match the public Google Mobile Ads and Glide APIs the app relies on. The screen should build against those standard libraries, and the player should be able to play this day's fifteen stretches with their titles, descriptions, GIFs, videos and timings.

Today this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package named `r3`. It imports the initialization listener types from `x3`. The adaptive banner size comes from `AdSize.a(this, (int) widthDp)`, and the SDK version is logged with `MobileAds.a()`. Each of the fifteen GIF views is filled through `q1.c_2.v(this).r(gif).m(view)`. It is unclear what those names refer to, and they do not line up with the Mobile Ads SDK or Glide that the rest of the app is moving to. Separately, the screen builds all its exercise titles, descriptions, GIF names, video names and the work and rest seconds, but only uses them for its own rows. Nothing passes them to the player that lives under `app.stretch`.

For the ads, I'll point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `MobileAds.a()` becomes `getVersion()`. The `MobileAds.initialize` call already uses the public name, so it stays. The width calculation before the size call stays as it is: the container width, or the screen width when the container reports zero, divided by density and truncated. The comment's example of 1080 px at density 2.625 becoming 411 still holds. I also need to check the rest of this file for any other short-named calls on the request builder, `loadAd` or the request configuration. In the sibling screens those appear as `.c()`, `.b(...)` and `.a()`, and this file probably has the same.

For the GIFs, `Glide.with(this).load(gif).into(view)` is the direct equivalent. I'll write it fully qualified inline. This file already refers to `com.felipecsl.gifimageview.library.GifImageView` that way, so the style stays consistent. Adding an import, as `WEnt04` does, would also work, but it is not needed here.

For the player, I'll call `StretchRoutine.set` with the routine title and description resources. The exercise and rest seconds go in as strings via `String.valueOf`. Then come four parallel fifteen-element arrays of titles, descriptions, GIFs and videos. The call goes after the layout lookups and before the row click listeners, so every field is already populated when it runs. Parallel arrays mirror how the fields are declared, which is less disruptive than introducing a per-exercise object in this one screen. The same hand-off and import cleanup has to happen in the other plan, warm-up and cool-down screens, such as `WEnt04`, `Dia07` and `CoolEnt02`, so the player behaves the same from each of them.

The edge cases are ordering and completeness. The arrays must list exercises 1 through 15 in the same order as `gif01` to `gif15` and the row layouts, and all four must be the same length. If any exercise field is still null at the point of the call, the player would receive a gap. I'll confirm that every title, description, GIF and video field for this day is assigned earlier in `onCreate`. The seconds are stringified, so whatever reads them back has to parse them; that still needs a look on the player side.

A test should start this activity and check what the routine holds afterwards. It should hold the right title and description resources, the seconds strings should equal `exerciseSeconds` and `restSeconds`, and each array should have fifteen entries whose items match the screen's rows by index. A second check should confirm that the banner size requested uses the truncated dp width, and that the screen still inflates and loads its GIFs without errors.